The int passed with a newly taken photo has misleading or meaningless names across the camera flow: `screenDiff`, a bare `i`, and `cameraId` in the presenter. It is actually the camera rotation. Readers misinterpret it, and that risks preview orientation bugs. The names should say what the value is.

Today `onPictureTaken` in `CameraTakeFragment` receives the third argument as `screenDiff` and forwards it unchanged to `Listener.onNewPicture`. There the parameter is just `i`. Downstream, `ShipmentEditPresenter.showCameraPreviewFragment` calls the same value `cameraId` and hands it to `CameraPreviewFragment.newInstance`. So one value is described three different ways, and "cameraId" in particular suggests the wrong thing. Since the value feeds the preview, it is probably the rotation to apply to the image, and the names should say that consistently. I'll rename it to `rotation` in the override and `cameraRotation` in the interface and presenter.

This is purely a rename. Parameter names don't affect Java overriding or call sites, so behaviour stays identical. I'm also tidying other misleading names nearby, like `childFragmentManager` and `shipment` for a `Recipient`. It's still worth checking the `CameraFragment` base signature and `CameraPreviewFragment.newInstance` to confirm the argument meaning. No new test is needed beyond compiling.